Used cars priced above about Rp 2.1 billion, which is past the 32-bit integer limit, do not behave like other listings on the detail screen. Opening one should still record it in the "last seen" list. Other cars at such prices should still appear in the recommended widget. Expensive listings are real stock, so they must not vanish or break these features.

The change is a test only. It pins down that a price of 2450000000, which is past Integer.MAX_VALUE, survives the whole path. That path is the backend stub, then parsing into the used-vehicle model, then the last-seen history, then the recommendations query. Any place that reads the price as an int would fail. It might overflow, throw during deserialization, or silently drop the record, and the car would then be missing from lastSeen or from the widget. I don't yet know which layer would fail. The production code still needs a look, so the test stays end-to-end rather than aimed at one parser.

For data, I clone the existing car 5001 through server.data().find and give the copies ids 5090 and 5091 with the large price. Each car then differs from a known-good listing only in price and id. Cloning 5001 probably also keeps both copies in the same category, so 5091 should be a recommendation for 5090. I open 5090 and check two things: the newest last-seen entry has vehicle id 5090, and the recommeded_widget items include 5091. Both checks use waitFor because loading is async. The JsonObject import is needed for the property edits.